MainActivity's calendar code hard-codes Android framework values. It defines its own PERMISSION_GRANTED constant set to 0 and compares checkSelfPermission results against it. It writes a bare 1 for the event status, with only a comment saying what that means. It also spells out android.content.ContentValues in full even though ContentValues is already imported. This makes the permission check and event creation harder to read and trust. The code should use the platform's own named values instead. Behaviour and log output must stay exactly as they are now.

Right now the activity keeps its own public static PERMISSION_GRANTED equal to 0, with a comment saying it matches PackageManager.PERMISSION_GRANTED. addEvent checks the WRITE_CALENDAR permission twice. The first check only logs the result next to our local constant and never returns. The second check logs again and returns null when checkPermission != PERMISSION_GRANTED. When the event's ContentValues are built, STATUS is set to the literal 1, and a comment explains that this is STATUS_CONFIRMED. Both the event values and the reminder values are created through the fully qualified android.content.ContentValues, even though ContentValues is already imported at the top.

None of this is broken. It is duplication of meaning: every reader has to trust the comments that 0 and 1 are the framework's values. The fix is to use the real constants. I'll import android.content.pm.PackageManager and refer to PackageManager.PERMISSION_GRANTED in both log lines and in the early-return comparison. I'll write CalendarContract.Events.STATUS_CONFIRMED for the status. I'll drop the local constant and its comment, and I'll also trim the odd "The start:" prefix from the configureFlutterEngine comment.

I considered keeping the local constant but assigning it from PackageManager.PERMISSION_GRANTED. That would keep a public field for no reason and still add a layer of indirection. Removing it is cleaner. The one caveat is that the field is public, so I still need to check that nothing else in the project refers to MainActivity.PERMISSION_GRANTED. This file is the only one I expect to change, but that search has to come first. Both framework constants are compile-time ints, so the compiled comparison and the values written into ContentValues stay the same.

Behaviour has to stay identical. The log strings still print "PackageManager.PERMISSION_GRANTED = " followed by the value, which is still 0. The first check still only logs. Only the second check can return null, and if checkSelfPermission itself throws, the insert is still attempted. The exception handling around both checks stays untouched. ALL_DAY stays 0, and its comment about exact instants remains accurate. The reminder block keeps the same keys and METHOD_ALERT, and only the ContentValues spelling changes there.

Switching to the short name ContentValues only works because of the existing import. I should confirm nothing else in the file declares a conflicting ContentValues. The new PackageManager import needs the same kind of check, since the file has unusual imports such as X4.t_2.

Tests should fix the observable results. With the permission granted, addEvent inserts a row whose STATUS equals STATUS_CONFIRMED and whose ALL_DAY is 0. With the permission denied, it logs the error and returns null without inserting anything. The permission log messages should still show 0 as the granted value. If there is a reminder test, it should still get a reminder row with the requested minutes.